Banner data from the API can only be read through its older accessors. Other parts of the app read a banner's id, target, poster and notice title and text through a different set of accessor names, and get no answer. Banners should expose these values under those names as well, without changing what the banner holds.

Today BannerEn exposes getBannerId, getBannerName and a getPosterUrl that returns a string, and it keeps jumpTarget, noticeTitle and noticeContent as fields. Callers elsewhere probably expect getBannerOID, getBannerUrl, getPosterURI, getNoticeTitle and getNoticeContent. The IOrderItemPost convenience getters in the same change point the same way: entities gain the accessors their callers use. I prefer thin delegating getters over renaming the existing ones. Renaming would break the current callers, and Parcelable and serialization stay untouched. getBannerOID simply returns bannerId. getBannerUrl returns jumpTarget, which, depending on the jump type, is a web address or a show id. I'll note that in a comment so nobody parses it blindly.

getPosterURI wraps getPosterUrl in Uri.parse, which means importing android.net.Uri. The null edge case matters because Uri.parse on null throws, so I return null when there is no poster URL. A test should check that getPosterURI returns null for a missing poster and the parsed Uri otherwise, and that each new getter returns its backing field.